The wait until no music is playing is written out in full twice, once inside Phone before a restart and again in MenuIT's menu loop. Both copies must stay identical, and tests will likely need the same wait again. It should be a single shared helper in the Phone test support.

Right now Phone, on a restart, pauses the MIDlet through MIDletBridge and then calls waitFor with the label "quiet" and an anonymous Condition whose holds returns !musicStarted(). MenuIT repeats that same anonymous Condition, with Condition and musicStarted qualified by Phone, inside its two-pass loop, before waitForMenu and the DOWN key press. The duplication invites drift: a change to what "quiet" means would have to be made in both places, and more tests waiting on the click to finish would copy it again.

I'll put a static waitForQuiet in Phone that wraps the existing waitFor call, and have both the restart path and MenuIT call it. I'm keeping Condition and waitFor as they are rather than folding the condition into waitFor's signature, since other callers probably pass different conditions. Behaviour shouldn't change: same label, same predicate, same ordering relative to pauseApp and waitForMenu. The existing MenuIT and restart tests passing unchanged is the check.